Two problems show up in the activities. The temporary data cache can be read and written from more than one thread at once, which risks lost or corrupted entries. In the archive list, tapping an item whose title repeats opens every action with that title. Each tap should open only the tapped action.

In the base activity, `tempCache` is a plain `HashMap` from a string key to `MWDData[]`. I expect it is filled from download or network callbacks while the UI thread reads it. A `HashMap` gives no guarantees under concurrent modification, so entries can go missing or the map can break internally. Switching the field to a `ConcurrentHashMap` keeps the `Map` interface and every call site unchanged. I prefer it to wrapping each access in `synchronized` or using `Collections.synchronizedMap`, because both of those still need manual locking around iteration. One catch is that `ConcurrentHashMap` rejects null keys and null values. I need to check every `put` into `tempCache` and make sure none can store a null array. The nearby `staredDownloading` list is also still a plain `ArrayList`, and it needs a look to see whether it crosses threads too.

`ArchiveActivity` currently matches on the tapped title and starts an activity for every archived item with that title. Since `itemList` is built in the same order as `archivedItems`, the position alone identifies the tapped action. Tests should cover two archived items with the same title, checking that a tap starts exactly one activity with the right id. They should also cover parallel reads and writes to the cache.